Screens tagged 16 to 23 (UrlScreen, the VirtualRange screens, WebViewScreen and WebViewResult) are rebuilt from a parcel by the same shared creator that serves many unrelated screens. They should come back through a creator of their own, and each one should still round-trip correctly.

Right now VirtualRangeShotsScreen sets its CREATOR to a ParcelCreator with byte 19. As far as I can tell, that creator uses the byte to decide which class to build. The same ParcelCreator probably also serves a long run of other screens, from EmptyHandicapScreen through OnboardingScreen. So one switch carries both the golf-range and WebView group and everything else, and the meaning of each tag is spread across that one class. I want the group that uses 16 to 23 to have its own creator, so a tag number only has to be unique inside that group. Each class keeps its byte. VirtualRangeShotsScreen keeps 19, and its writeToParcel is left untouched.

The swap is only safe if the new creator maps 16 through 23 to exactly the same classes the old one did. That means all eight classes move together: UrlScreen, VirtualRangeClubDetails, Report, Shots, VisibleColumns, WebViewResult and WebViewScreen, plus whichever screen holds the remaining byte in that range, which I still need to check. The UrlScreen comment about tag ownership also needs rewording. A Robolectric test should write every screen and result to a Parcel, read it back through its own CREATOR, and assert that the result is equal and has the same class. An unknown tag probably ought to throw, and I'll check that too.